The send-side chat row view holders decide how to draw each outgoing message by switching on bare integers for its send state (0 sent, 1 sending, 2 failed). Their resend handlers also write a bare 1 back before retrying. These magic numbers are easy to misread, the only record of their meaning is scattered comments, and they can drift out of step with the message model. The state checks and assignments should use the message's named send states instead, with behaviour unchanged.

The image holder switches on message.getMessageSendState() using case 0, 1 and 2. State 0 hides the progress bar and state icon, makes the image clickable, and drops the message from the uploading file map. State 1 shows progress, and if the upload is no longer tracked it offers a resend. State 2 shows the state icon as a resend button. Both resend click handlers call setMessageSendState(1) and then save through DBStoreHelper before handleResendEvent. The only record that 1 means "sending" is the comment above the switch.

I want to use ConversationMessage.MESSAGE_STATE_NORMAL, MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL in both the case labels and the setter calls. They must be compile-time constants, probably static final ints, for the switch to compile. Their values must be 0, 1 and 2, matching what the code and the stored rows use today. I still need to confirm that in ConversationMessage. I am not moving to an enum. Persisted messages hold the raw int, and an enum would force migration work well beyond this cleanup. Any value other than these three still falls through and leaves the views as a reused row had them. I am not changing that here.

The same replacement applies to the no-file, file, video and voice send holders, and to any other code that compares or sets the send state numerically, so nothing mixes literals with names. A test should bind a message in each of the three states and check that the visibility and clickability match the current behaviour. It should also check that clicking resend stores the sending state before handleResendEvent runs.